The champion's method for moving itself back to its spawn point is named teleportTarget, which suggests it teleports the attack target rather than the boss. Give it a name that matches what it does, so callers and readers aren't misled.

In the update logic, when the boss is server-side and more than 28.0 blocks from SpawnLoc, it calls teleportTarget with SpawnLoc's coordinates. That method only calls func_70107_b on this with x, y, z. So it repositions the boss itself, not whatever it is attacking. The name is the problem: anyone reading the leash code would reasonably assume the player is being yanked back. Renaming it to teleportTo describes the behaviour and keeps the same signature, so the 28-block leash check and the client-side guard behave exactly as before.

The method is public, so other code may call it. Since only this file is changing, I need to search the project for any remaining teleportTarget references. That includes any subclass that might override it, because a leftover override would silently stop being used. There is no logic change to test. A build that compiles and a quick check that the boss still returns to its spawn when pulled beyond 28 blocks should be enough.